The bulb control dialog crashes when the device's data point map has no entry for a schema it is rendering. If the brightness or colour-temperature dp is missing, the seek bar setup throws while unboxing a null. If the work_mode dp is missing, the mode comparison throws. This happens in both places where the dialog fills its controls from the device state. Instead of crashing, the dialog should open and leave any control whose value is absent in its current state. It should treat a missing work_mode the same as an unrecognised mode.

In both blocks that apply the schema list to the controls, the code reads the dp value from mPresenter.getDevBean().getDps() by schema id. It then casts that value directly. For bright_value and temp_value it calls setProgress((Integer) object), and for work_mode it assigns (String) object and calls mode.equals. Nothing guards any of these. A missing key gives null, so unboxing into setProgress throws, and mode.equals throws too. The existing comments already describe two of these null cases, brightness and work_mode in the first block, as throwing.

For the seek bars I plan to guard with object instanceof Integer before calling setProgress. This check handles null, and it also stops a non-Integer value from throwing a ClassCastException. When the check fails, the bar keeps its previous progress. The setMax call still runs first and stays unconditional, so the max follows the schema even when there is no value. That keeps the ordering note about SeekBar clamping valid.

For work_mode I plan to convert with String.valueOf(object) rather than add a separate null branch. A null becomes the string "null", which matches none of the known modes. It then falls through exactly like an unknown mode and leaves sgwork_mode's selection unchanged, which is the behaviour the task asks for. This also tolerates a value that isn't a String. I considered flipping the comparison to "white".equals(mode), but that still needs the cast, so the non-String case would remain. The one catch is that a device reporting the literal string "null" looks the same as a missing value, and that is harmless here.

I need to apply both fixes in both places, the listener-driven block and the initial setup block, and update the comments to describe the new behaviour. A test should build a device bean whose dps map lacks the brightness, temperature and work_mode ids. It should then confirm that the dialog renders without throwing, that the seek bars keep their prior progress with the schema max applied, and that the mode selection is untouched. It should also confirm that present Integer and String values still set progress and check the right button.